When the member-exclusive detail screen receives a response it can't use (a missing body, missing details or items, an empty item list, or a null related-articles list), the failure is swallowed silently. The user is left looking at the preload layer with the loaders hidden and gets no explanation. Instead, the user should see the app's standard localized "something went wrong" message, so they know the content failed to load rather than assuming the screen is stuck.

In the response callback, the activity dismisses the ProgressHUD and shows binding.layPreload. It then force-unwraps response.body()?.details?.items?.first(). Later it force-unwraps relatedArticles twice, once for the println and once for the size check. Any null, and first() on an empty list, throws inside the try. The catch only calls println(e.printStackTrace()). So the user sees the preload layer with no loaders and no feedback. The comments next to those lines say the catch "swallows" the failure.

I don't want to rework every force-unwrap into null-safe branches here. The fix I want is feedback. The catch already covers every one of these paths, so raising a message there handles all of them at once. I'll call L.t with prefs.languagePrefs.str_something_went_wrong. That needs imports for gman.vedicastro.logging.L and gman.vedicastro.utils.prefs. Using the existing localized string keeps the wording consistent with other screens rather than adding a new hard-coded message. I'm assuming L.t shows a toast, which its name suggests, but I should confirm that in the logging package. I should also confirm it is safe to call from whatever thread this callback runs on. I'll keep the stack-trace print, and I'll update both comments to say the catch now shows an error message.

The screen state otherwise stays the same: the preload layer remains visible and the loaders stay hidden. A test should feed an empty items list, a null body, and a null relatedArticles, and check that each one produces the message once without crashing. A well-formed response should still render with no message.